Repeated searches in the search screen leak feed ads. Each new search drops the old result rows without releasing their ads, and any ads fetched but never placed in a row are never released when the screen closes. Also, when a search fails to parse, the list can be left showing stale or inconsistent rows. Ads should be released when replaced, and the list should stay consistent.

Today, when a search result arrives, the handler clears searchListBeans, which is the list the adapter was built on, and refills it. Any row holding a TTNativeExpressAd is simply dropped, so its ad is never destroyed. onDestroy walks searchAdapter.getData() and destroys row ads, but by then only the latest search's rows remain. The ads in adList that were never inserted into a row are not touched at all. Before clearing, I'll loop over searchListBeans and destroy each non-null getTtFeedAd(). In onDestroy I'll also destroy everything in adList. I still need to check whether adList entries can already sit inside rows. If they can, an ad might get destroy() called twice, so I should confirm that is harmless.

There is a second problem. Because the backing list is cleared before the try block, an exception while building rows skips setNewData. The adapter then holds an emptied list it was never told about. In the catch I'll call notifyDataSetChanged so the view matches. The Kotlin ToolsFragment has the same catch and gets the same fix. A test should run two searches and check that the first search's ads are destroyed. It should also force a parse failure and check that the list shows empty, and close the screen and check that pending adList ads are destroyed.